Taking a photo from the image chooser hands the camera app a plain file:// address for where to save the picture. Recent Android versions probably refuse that kind of address when it is passed to another app, so the camera step can fail instead of saving the shot. The camera should be given an address it is allowed to write to, and the picture it saves should still reach the chooser callback as a readable file of the right size. This matters because taking a new photo is one of the main ways users add a picture.

Right now the camera launch in RLPicActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(photoCamaraPath)) into EXTRA_OUTPUT. The comment there says the result intent is not read, so the file at photoCamaraPath is the only place the full image ends up. The cause is the file:// scheme itself: the receiving camera app gets a bare path with no permission attached. The test copies this assumption. It writes the bitmap straight to output.getPath() with IImage.bitmapToFile, which only works because the URI is a file URI.

My fix is to keep the same target file and hand it out through the app's FileProvider as a content URI, which I get from a helper like FileUtils.providerUri(this, file), and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep photoCamaraPath as the place the result is read from. That way the code that handles the result and builds the chosen path list should not need to change. I still need to check that the provider is declared in the manifest and that its paths config covers the directory photoCamaraPath sits in. If it does not, building the URI will probably throw.

In the test I want to pin down three things: the EXTRA_OUTPUT scheme is "content", the write-grant flag is set, and a 40×30 JPEG written through getContentResolver().openOutputStream(output) arrives in showImageChangedCallback as a path that decodes to width 40. To check the last one I collect the callback paths in a CHOSEN list and clear it in the @After method next to HEARD. The stub provider's call hook, which answered with a file URI for a scanned path, no longer fits the content-URI flow, so I drop it. I still need to confirm that no other test relies on it.